Several test classes move the entry pager to a given page in their own way. BookmarksTest keeps a private helper for it, and ReadingTest sets the pager's current item and then settles the main looper inline. That duplication makes the tests harder to keep in step, because the way a test "swipes" can drift from one class to another. The wanted outcome is one shared way, next to the other test-driver helpers, for any test to move an open details screen to a page.

Today BookmarksTest has a private static swipeTo(DetailsActivity, int). It looks up R.id.viewpager, casts it to ViewPager, calls setCurrentItem and then AppDriver.settle(). ReadingTest does the same two steps inline in at least two places. One of them uses a pager variable already held in the test, the other looks the view up fresh. AppDriver already holds the shared test actions such as settle, layout, tapRow and currentPage, so the page-change step belongs there too.

I'll move the helper into AppDriver as a static swipeTo. I'm typing the parameter as FragmentActivity rather than DetailsActivity so the driver doesn't depend on one activity class. It only needs findViewById. A DetailsActivity still passes, because the existing ViewPager-with-fragments setup suggests it is a FragmentActivity, though I should confirm that it compiles. Keeping the behaviour exactly the same, set the item and then settle, matters because assertions right after the call read the pages button text and the current page's texts. Those depend on the looper having run.

In BookmarksTest I'll delete the private helper and the ViewPager import, then point the four calls at AppDriver.swipeTo. In ReadingTest the inline pairs become single calls, and I'll check whether the ViewPager import or the pager local is still used elsewhere in that test. While I'm in AppDriver, I'll also pull the row-scrolling code that rowText and tapRow both repeat into a row helper.

No new test is needed. The existing bookmark-icon and page-counter assertions already pin down that swiping updates the toolbar icon and the "n / 67" label.